Call sites across the app still use `ToastUtils.showToast`, in both its context-taking and context-free forms. The toast helper's entry point is becoming `ToastUtils.show`, so every caller should use that name consistently. The order-submission screen is one such caller. Its prompts must keep the same text and the same flow: the missing-address prompt, the server-error messages, the server's own error message, and the "please add an address" prompt. The goal is that the app builds against the helper's new name and users notice no difference.

In SubmitOrderActivity, `submitOrder` warns and returns when `addressId` is 0. The HTTP callback shows "服务器异常" and returns when `upDateCartModel` or its data is null. On a nonzero code it shows `getErrmsg()`. The click handler toasts "请添加收货地址" before it opens NewAddressActivity with type "3". Most of these calls pass a context, and one uses the context-free overload. All of them go through `showToast`.

The helper's method name is moving to `show`, and the same rename runs through MoneyTiXianActivity, OrderFragment, SearchResultFragment, ShopManageFragment, ReturnsActivity and MainActivity. I could keep `showToast` as an alias so this screen stays untouched. That would leave two names for one thing, so I'd rather move every caller over. I still need to confirm that `ToastUtils` really exposes `show` with both the (Context, String) and (String) signatures. I also need to check whether `showToast` survives there, because any caller I miss either breaks the build or quietly keeps using the old name. A project-wide search for `showToast` should find the remaining callers.

Nothing else in this screen changes. The message strings stay the same, the early returns after the null checks stay, and `finish()` on success and the address-activity launch keep their order. One thing differs from what might be expected: the address check returns before the loading dialog is shown, so that early return leaves no dialog open. That is outside this rename. For verification, the project should compile. A quick manual run should show the same text for a missing address, a null response and a server error message, and the context-free call should still display.